The face-detection instruction screen does not line up with the helpers the rest of the auth module uses. Its step observer still calls an old button-reset API, an old file-delete helper, an old accessor for the liveness photo and an old view-model entry point. The activity also registers its LiveData with the ID-card observer instead of its own. As a result the liveness flow does not build or wire up. It needs to work end to end: the start button stops loading on any failure, stale photos and videos are cleared before a retry, the best liveness image is saved, and that photo goes on to the live-detect request.

DetectStepObserver handles three answers for HCFaceDetectInstructionActivity. Kind 0 gets the biz token and starts MegLive detection. Kind 1 gets the liveness result: it deletes any earlier photo and video, checks the code against "00000000" and the payload, writes the video path, decodes the Base64 photo to a JPEG and hands the photo path on. Kind 2 gets the live-detect verdict. The flow itself is sound. What is wrong is the names it calls. It uses `btnDetectStart.reset(...)`, `FileUtils.delete(...)`, `getImages().getData()` and `viewModel.onPhotoCaptured(...)`, and it passes `HCFaceDetectInstructionActivity.LiveDetectCallback` to `startDetect`. None of these match the API the module now uses.

The activity's own code shows the target vocabulary. Its permission callback is moving from `startLoading` to `showLoading`, so the button's matching call for leaving the loading state is `hideLoading`. The new IdCardResultObserver already calls `hideLoading(activity)` on its button. I will use `hideLoading` on every path in this observer that used to call `reset`: the token failure in kind 0, the failure branch in kind 1, and the top of kind 2. For file cleanup I will switch to `FileUtils2.deleteFile` and change the import to match. The saved photo comes from `getImageBest()`, which is the image the live-detect check should compare. The photo path goes to `viewModel.requestLiveDetect`, the request whose answer kind 2 already observes through `liveDetect`.

The MegLive callback is the odd one. The activity exposes it under the name `HCFaceDetectInstructionActivity$1`, built with the activity and the biz token. That name is unclear, but it is what the activity provides, so I will construct it the same way rather than add a new nested callback class here. I could instead rename things on the activity side to fit this observer. But the button, file helper and view model are shared with other screens, such as the ID-card form now using `hideLoading`. Bending them to one observer would ripple much further than fixing the callers.

Several other pieces have to move in step. In `initViewObservables` the activity currently registers `bizToken`, `livenessResult` and `liveDetect` with `IdCardObserver`. Those have to point at `DetectStepObserver` with kinds 0, 1 and 2, or none of this code runs. The masked name shown on the page reads `AuthDataManager.name` instead of `userName`. The view model probably needs a look to confirm that `requestLiveDetect` takes a file path and posts into `liveDetect`.

On edge cases, the deletion guards stay as they are. `deleteFile` is only reached for a non-null path, and the field is cleared right after, so a retry never reuses an old file. A success code with a null payload still counts as a failure and hides loading before opening HCFaceDetectFailedActivity. In kind 2, loading is hidden before the code check, so the button is freed whatever the verdict. If `getImageBest()` returns empty data, the existing save step should treat it as a failure; I still need to check how the decode step handles that.

A test should cover each failure path and check that the button leaves loading: an empty token with an error message, a non-success liveness code, a success code with no data, and a non-success live-detect answer. It should check that old photo and video files are removed and the fields are nulled before a new attempt. It should also check that on success the file written comes from the best image and that `requestLiveDetect` receives exactly that path.